Two gaps in how a game starts and how its answers are kept. First, when a setup has fewer questions in a file than the file lasts in minutes, the game still tries to start. The per-minute question count comes out as zero, and the player is left in a broken game instead of being told it cannot load. The player should see the usual loading-error message and stay on the home screen. Second, every recorded answer, in a session or a tournament, should keep the path of the game file it came from, so answers can be traced to their questions.

In GameStarter, numberOfQuestionsPerMinute is getTrQuestionsPerFile() / fileDuration, using integer division. When a file holds fewer questions than it has minutes, that result is zero. The code then goes on to set the file duration on gameSetting and work out seconds per question from it. That probably divides by zero, or gives a schedule with no question slots. Rounding the zero up to one would hide a setup that does not hold together. So I want to stop right there: show R.string.toastErrorLoading with a long Toast and return before anything is written to gameSetting. No QuestionAnswerActivity ever opens. The existing loading-error string is the right message, since the player cannot fix this.

The answer inserts in ScoreUpdateTask build their SQL by joining strings. The game file path, the question text and the answer are placed between quotes with no escaping. The answer only gets its single quotes swapped for double quotes. A path or question that contains an apostrophe would break the statement, and that answer would be lost. I'll route all three through PlayerRegistrar.escapeSql. I'm keeping the existing quote swap on the answer as it is.

The tests need to pin down several things. In GameJobsTest, after a wrong session answer, session_answer.filePath for the player should equal setting.getGameFilePath(). The tournament assertion should read filePath along with tournamentID, questionKey, answer, correct and points. A new test should use the setup "1,3,1,4,24,N" with player "T". It then calls new GameStarter(quiz).initialize(quiz.bundleArgs, "OR", 3), waits for the latest toast to match toastErrorLoading, and checks that the log never says QuestionAnswerActivity opened. The toast check shows the guard fired. The log check shows that nothing started after it.